The data-binding classes for the SDK's layouts, such as the adapter_dev_plan binding, get their layout IDs from `com.zalmevex.xsafesdk.ResourceIds`. They should use the module's standard generated resource class `R`, the same one the rest of the code base relies on. Keeping a parallel ID holder risks the binding classes resolving layouts differently from everything else, or failing to compile once that holder goes away. Inflating and binding should keep working exactly as before, with the layout IDs coming from the normal resource class.

Today `AdapterDevPlanBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.adapter_dev_plan` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and attach flag and one with null and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The layout id is the only thing that tells data binding which concrete binding to build and which view shape to expect, so these references have to point at the same IDs the resource system actually assigns.

The fix is a straight swap to `com.zalmevex.xsafesdk.R`: change the import and use `R.layout.adapter_dev_plan` at all three call sites. I'm importing `R` rather than writing out the fully qualified name so the file keeps its existing style. `FragmentTabNotificationBinding` used the fully qualified `ResourceIds` path, so there the new reference is just `R.layout.fragment_tab_notification`. That file's import block still needs a look to confirm `R` resolves. No method signatures or argument orders change, and neither do the root, attachToRoot or component arguments.

The same edit has to be made in every binding that still uses `ResourceIds`: `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding`, `LayoutItemSwitchBinding` and probably others. I'll search the module for remaining `ResourceIds` references before deciding whether that holder can go. A test should inflate each binding with and without a parent and check that the returned type and root view match the layout. It should also check that `bind` on an inflated root returns the same binding class without a cast failure.